BaseObserverCollection is being made generic over its observer type, and the places that build observer proxies, such as FrameProvider.observers and VideoController.observers, need to keep compiling. Each proxy should still use the single-thread executor when one exists and otherwise fall back to the handler alone.

Today FrameProvider.observers wraps a BaseObserverCollection in a java.lang.reflect.Proxy for FrameProviderObserverCollection. It passes the WeakHandler plus the executor from Executors.newSingleThreadExecutor(), or only the handler when that call yields null. BaseObserverCollection is probably getting a type parameter. These call sites then give the compiler nothing to infer it from, because Proxy.newProxyInstance only wants an InvocationHandler and the result is cast straight to the interface. So the constructor calls no longer compile.

The proxy routes every interface method reflectively, so the collection never needs a concrete observer type here. I plan to write BaseObserverCollection<Any?> explicitly on both branches rather than trying to thread the real observer interface through. The same fix applies in the VideoController.observers initializer, for both its executor and no-executor branches. Other Proxy-based call sites probably need it too and still need a look. Behaviour should not change. A test should check that observers still receive callbacks, both with and without the executor.